Across the home and gallery code, values read from typed collections are still explicitly cast: `(String)`, `(Integer)`, `(LabeledValue)`, `(WeekendPartyEntity)`. The casts add clutter, and in some places an import exists only to support one. Remove these redundant casts and leave behaviour unchanged.

In GroupItemClickListener, onItemClick casts `host.groups.get(position)` to LabeledValue twice: once to look up the folder's images in `host.folderImages` and once to pass the name to `selectListener.onGroupSelected`. The `mine.LabeledValue` import exists only for those casts. GalleryGroupFragment builds the groups from LabeledValue objects, so `groups` is probably declared as a list of LabeledValue on the host, and the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles if the element type is already LabeledValue. Once both casts are gone, the import is unused and I delete it.

The same cleanup applies elsewhere: emoji maps, history lists, uploaded-URL maps, adapter items and the selected-path map. Each case depends on the declaration being generic; otherwise it will not compile. For behaviour nothing should change. An unknown group name still returns null images. A missing emoji key still unboxes null and throws in BaseActivity, and the existing catch there still handles it. A compile is enough here; at most, a test can check that clicking a group passes its name and image list through.